The chat screen opens a Realm instance to read the matched user's details and never closes it. Each visit to the chat therefore leaks a Realm reference. The instance should be released once those details have been read, so repeated chat sessions stop piling up open Realms.

In the chat activity's setup, `Realm.getDefaultInstance()` is called inline to look up `Match_Spinner_Pojo` by `matchuserid`. Nothing holds on to the returned instance, so it can never be closed. Realm reference-counts instances per thread, so every entry into this screen probably leaves one more open reference behind. The fix is to keep the instance in a local `realm`, run the same query through it, and close it once the visibility flags have been set from `isFoodpresent()` and the related checks.

I am not copying the values out, and I am not keeping the Realm open for the activity's whole lifetime. All reads of the managed object happen before the close, and nothing shown uses `userDetails` after that. If later code in the class does touch it, that code needs checking. If the lookup returns null, the existing `userDetails.isFoodpresent()` call throws before the close is reached. A try/finally would make sure the instance is released on that path too. A test should confirm the visibility flags are unchanged and that the Realm is closed.